On the real-person verification screen, the loading indicator sometimes never goes away. If a request fails, whether through a non-success response or a network or error result, the spinner stays up and blocks the screen even though an error toast may appear. Separately, the polling for the PDF URL keeps firing after the user leaves the screen. Failed requests should always clear the loading state, and polling should stop once the activity is gone.

Each of the network result handlers in RealPersonActivity branches on the result. The success branch with a true condition probably handles its own follow-up. But the false branch only toasts `response.msg` when the code isn't 200, and the outer `else` branch only calls `errorStatus(result)`. Neither calls `Loading.dismiss()`, so a failed call leaves the spinner showing. The fix is to dismiss the loading dialog at the top of each of those two branches in all four handlers, before the toast or `errorStatus`. That way the user sees the error without an overlay stuck on top. I'm not moving the dismiss into `errorStatus`, because that helper is probably shared with other screens whose loading state I'd rather not touch. A test should drive each handler with a non-200 response and with an error result, and check that the loading dialog is gone afterwards.

The PDF URL poll in `initHttpPdfUrl` recurses after `delay(1000)` while the status is pending. Nothing stops it when the activity is destroyed, so it keeps making requests against a dead screen. Guarding the recursive call with `!isDestroyed` ends the chain after the user leaves. It still recurses rather than loops, as the comment notes, and I'm keeping that as it is. Cancelling through a lifecycle-bound scope would be cleaner, but I'd need to check which scope launches this coroutine first.